When the Yahoo weather option is selected in settings, the app still builds the old Yahoo provider, so users on that option get no working weather data. That setting should return forecasts from weather.com, so existing users keep getting weather without having to change anything.

Today the provider factory in AppSettings maps the YAHOO enum value to WeatherProviderYahoo. The reworked weather.com provider, WeatherProviderWeatherCom, now resolves city IDs from the request's locality, admin area and country, and fetches through ApiClient. It is meant to serve that slot. The smallest fix is to keep the YAHOO case and enum value as they are and change only the class it creates, plus the matching import. Renaming the enum would likely break stored preferences for users who already chose that option, so I'm not doing that. The OWM, YRNO and DARKSKY branches stay as they are.

I still need to check whether anything else references WeatherProviderYahoo, and whether that class can then be removed. A test should confirm that the YAHOO setting yields a WeatherProviderWeatherCom instance and that the other enum values still map to their existing providers.